The filter accessors in the sort-filter pager use confusing names. The filter's strength is called "progress", which is easy to mix up with the seek bar's own progress and with the glitch filters' value, and the thumbnail accessor name is inconsistent. The filter model is getting clearer names, and this pager has to follow them so it still builds and behaves exactly as it does now.

Today the seek bar listener writes every change into the current filter with `setProgress` and then re-renders through `gpuFilterFragment.refreshSortFilter`. It ignores `fromUser`, so a value set from code is stored as well. When a new filter is applied, it is reset to 100, and the seek bar and `tvProgress` are synced by reading `getProgress`. Each row loads its image from `getThumbResId`, and the display name is looked up by that resource id. The filter model is renaming its strength accessors to `setIntensity`/`getIntensity` and its thumbnail accessor to `getThumbRes`. The same renaming frees `setProgress`/`getProgress` for the glitch `ProgressFilter`, which `GlitchPager` now calls. I am following the rename rather than keeping old aliases, because leaving a `setProgress` on the sort filter would keep the ambiguity the rename is meant to remove.

Only the filter calls change. `seekBarFilter.setProgress` is the SeekBar's own API and stays as it is. Every other part of the behaviour should stay the same: the default of 100, `fromUser` being ignored, the thumbnail-keyed name lookup, and redrawing the row after `currentFilter` is assigned so it shows as selected. `TemplateFilterView` needs the same thumbnail rename, and other callers probably need a check too. A test should confirm that applying a filter leaves its intensity, the seek bar and the label all at 100. It should also confirm that moving the bar stores the new value on the filter and triggers a refresh.